The mediation JSON builders in MediationInfo, buildAdMobMediationJson and buildVirgoMediationJson, use vague local names like tempInt and a loop variable s for integer IDs. That makes them harder to read and review. Rename these locals to describe what they hold, with no change in behavior.

Both builders copy a set of mediation IDs (adMobMediationIds or virgoMediationIds) into a local list called tempInt. They then loop over it with a variable named s, which suggests a String even though the elements are Integers, and put each one into a JSONArray. The names say nothing about the content, and s actively misleads. I'll rename the list to ids and the loop variable to id in both methods. The same kind of cleanup applies elsewhere, for example a temp local in UrlManager that really holds a URL, which becomes url.

This is purely a rename. I'm deliberately not restructuring anything. The copy into a list and the redundant size() > 0 guard could be simplified, but that would widen the change beyond naming. Output order and content stay the same, so existing tests should pass unchanged. A test that builds each array from a known set of IDs would pin this down.